The fragments that live inside MarketingBusinessActivity keep their host in a field called activity2. The name says nothing about what the field holds, and that makes the fragments and their callbacks harder to read. The field should get a name that says it is the hosting activity, with no change in behaviour.

SceneLibraryFragment and BusinessAppFragment each set a package-visible MarketingBusinessActivity field, activity2, in onAttach by casting the attached activity. The code then uses it everywhere as the Context for views, adapters, intents and resources. The callbacks reach into it directly through fragment.activity2 or businessFragment.activity2. This class does so to call showTab(0) in onStart, showTab(8) in onResponse, and to pass it to Toast.makeText. I am renaming the field to hostActivity. A getter or requireActivity() would mean a cast at every call site. It would also not fit how the callbacks already read the fragment's package fields.

Because the field is accessed across classes in the package, every reader has to change at once, or the build breaks. That covers this callback, SceneLibraryPageCallback, BusinessAppListCallback, ClassListCallback, SceneOpenAnimatorListener and the two fragments themselves. I still need to search the package for any remaining activity2 reference. The rename must not change any showTab argument or toast text. Beyond a successful compile, the thing to check is that the loading tab still shows on start and hides on response.